The extra-time break screen misbehaves when the user's team is playing. The formation it shows is worked out before the team lists are loaded, so it comes out wrong or the screen fails. After pressing PLAY, the next screen also does not receive the minute count, so extra time does not restart from the intended minute. Both need fixing so that extra time in cup ties plays correctly.

In onCreate, the stats block runs only when the user's team is home or away. Inside it, editView counts the formation from eq_act. But eq_act and eq_ini are assigned only at the end of onCreate, after the listeners are set. So editView reads a list that has not been set yet, which is probably null. I could guard editView against a null list, but that would still show the wrong formation. The better fix is to read getTitulares and getEquipaInicial before the stats block. Both methods already return empty lists when the user's team is not in the match, so moving them up is harmless in that case, and the rest of onCreate stays as it is.

The second problem is in the PLAY handler, which puts the minute under the key "minute". The game screen it starts probably reads "minutes", so the value is lost and that screen falls back to its default. I'll rename the key, but I still need to check the receiver to confirm it reads "minutes". A test should open this screen with the user's team in the match and check two things: that the formation shown matches the tactic, and that the next activity receives "minutes" with the expected value.